The update dialog that shows version info passes the bare number 3 as the text gravity for both the mandatory and optional update paths. Anyone reading it has to know that 3 means left alignment. The call should state that intent clearly without changing how the dialog looks.

When a new version is available, AppHelper calls either createSureDialogWithText or createSureCancelDialogWithRes. The choice depends on versionInfo.isMandatoryUpdate(). In both calls the fourth argument is the literal 3, which is probably the gravity applied to the release-notes text built in sb. In Android, Gravity.LEFT has the value 3, so the literal already means left alignment. Nothing says so, though, and a later edit could easily change it to a different number by mistake.

I'll use Gravity.LEFT in both calls and add the android.view.Gravity import. I'm keeping LEFT rather than switching to Gravity.START. START is a different value and resolves by layout direction, so it would change behavior for right-to-left users. That would no longer be a pure readability fix. The runtime value stays the same, so nothing else needs to change. Still, I should check that the dialog helpers actually treat that parameter as a gravity. A quick manual check of both dialog variants should still show left-aligned update notes.